The model-sheet row binding does not line up with the data-binding base class it extends. Its overrides and helper calls use short, unclear names (C0, w0, q0, E0, G1, l, z) rather than the framework's own lifecycle names, while the same class already calls setRootTag and requestRebind. The framework then cannot drive the binding: it cannot ask for pending work, invalidate, route field changes, set variables or execute bindings. These classes should use the standard ViewDataBinding names throughout, with the comments matching, so that model rows bind and rebind correctly and the code reads like any other binding.

Today ChatModelSheetActionBindingImpl extends ModelSelectItemBinding and marks five methods with @Override: q0, w0, E0, G1 and z. It also calls C0 in the root constructor, w0 at the end of the main constructor, and l after each setter. Each does what its real counterpart does: q0 checks dirtyFlags, w0 sets the full-rebind bit, E0 routes slot 0 to onChangeBusy, G1 dispatches BR.model and BR.handler, and z copies and clears the flags under the lock and then writes the views. The same class, though, already calls setRootTag(root) and super.requestRebind(), which are the framework names. So it mixes two vocabularies.

I think the cause is that the unclear names do not match what the base class declares. If ViewDataBinding defines hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, then the @Override annotations on q0, w0 and the others probably fail to compile. Even if something made them compile, the framework would never call them, and executePendingBindings would not refresh the row. The fix is to give each method the name its body already implements: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The bodies, the dirty-bit values and the slot casts stay as they are. I could instead add forwarding shims that keep the old names and call the new ones. But setRootTag and requestRebind in this file show the standard names are the target, and shims would leave two entry points that can drift apart.

Comments must follow the renames. The constructor comment that says E0 routes slot 0 to onChangeBusy should name onFieldChange. Other comments that still mention z by that letter need a look so they do not point to a method that no longer exists by that name.

This cannot be done in one file alone. ChatAiSugFileItemBindingImpl and ChatTitlebarModelSheetActionBindingImpl carry the same pattern, and CreditsDetailBinding also uses h1 and super.T0() where setRootTag and requestRebind belong. CreditsDetailBinding also imports BR from a package named wallet rather than app.chat.impl, so that import probably has to change too for its BR.viewModel reference to resolve. Any caller that invokes G1 or z directly, such as adapters or view holders, still needs a look, because those call sites have to switch to setVariable and executePendingBindings.

A test should first pin down that the class compiles against the base binding. It should then check that hasPendingBindings is true right after construction, because invalidateAll sets the full-rebind bit. setVariable should return true for BR.model and BR.handler and false for any other id. After setModel and executePendingBindings, the row's views should reflect the model. A change to the model's selected value should go through onFieldChange, case 0, and leave a rebind pending.